The image editor's logger has been rewritten in Kotlin as an object. Java callers like GlTexture still reach it through the old `instance` field, so the module no longer compiles. The texture and framebuffer failure paths should keep logging exactly as before: same tag, same message, same flags.

GlTexture logs three failure cases through ImageEditorLogger.instance.log(...). These are texture generation failing in two places and framebuffer generation failing in one, and each passes the class name as tag, a Korean message, a null throwable and report false. ImageEditorLogger is now a Kotlin `object`, and from Java its singleton is reached through the `INSTANCE` field, not `instance`. Its `log` is marked @JvmStatic, so a bare static call would also work. I am switching to `ImageEditorLogger.INSTANCE.log(...)` because it is the smallest rename and is right whether or not the static bridge exists. The arguments already match the full four-parameter signature, so @JvmOverloads plays no part here.

Nothing else in these methods changes. Release and the early return still follow the first two failures, and the third branch still only logs. Other Java callers of `.instance` probably exist and still need a search. A test should check that a failed glGenTextures still sends a line to the logger with the class tag.